Which drone build is running is decided by comparing `ConfigureParameter.APP` against string literals typed out again in each screen and in the control-packet code. These literals can drift from the shared build identifiers. A mismatch, such as the Wi-Fi UFO build spelled "GX_WIFIUFO" in some places, does not cause an error. The build just drops into the default layout or control-data format.

Every build check in the manager, the home, select and settings screens should refer to the one shared set of build identifiers. That way, a renamed or misspelled build cannot quietly pick the wrong packet format or layout.

In this manager, `ConfigureParameter.APP` is checked in several places. On connect and disconnect it decides whether the Wi-Fi icon message goes out, with arg1 set to 1 or 0. The packing code uses it to choose the control-packet format. The "GX_WIFIUFO" and "GD_WIFIUFO" branches handle the 360 turnaround handling, but only when `mWiFiHandler.controlDataFormat` is 2 or 0. "KY_UFO", "FLT_UFO" and "RC_LEADING" each get their own formatter. Everything else goes to `packageControlData`.

All of these are `==` checks against literals. They only match while APP holds the same interned instance, and while the literal's text is exactly the value that APP was set to. Nothing ties the literals to the identifiers in `ConfigureUtil`. The GM Wi-Fi build shows the risk. Its layouts are `gx_ufo_gm` and `main_gm`, and the shared constant for it is probably `GM_WIFIUFO`. Yet every check spells it "GX_WIFIUFO". I still need to confirm that the value of `GM_WIFIUFO` is what APP actually holds for that build. If it is, moving the checks over is what makes the 360 branch and the GM layouts reachable in a dependable way.

I am pointing every comparison at the `ConfigureUtil` constants and not writing yet another set of literals. Referring to the constant by name ties the check to the single definition. A typo in a constant name then fails to compile, where a typo in a literal fails silently. The comparisons stay `==`, so they still depend on APP being assigned from those same constants. Whether anything ever sets APP from a string built at runtime still needs a look. The comment above the packing branches should now say that APP is compared with the `ConfigureUtil` constants.

The same substitution has to happen everywhere APP is compared. That covers the SJ_RC icon checks here and the layout and toggle choices in `gxSelectUFOActivity`. It also covers the home screen's layout choice, the KY_UFO button set and the RASTAR tap handling. `gx_Setting`'s three FLT/GM/KY checks need it too, and that file must import `ConfigureUtil`. `Gx_HomeActivity` already uses `PNJ_DRONE` unqualified, so the new references there can follow that form. Any check left as a literal would keep the old inconsistency.

A test should set APP to each `ConfigureUtil` constant in turn and check the result. For `GM_WIFIUFO` and `GD_WIFIUFO`, the turnaround branch should run only when `controlDataFormat` is 2 or 0. `KY_UFO`, `FLT_UFO` and `RC_LEADING` should each reach their dedicated formatter. Any other build should fall back to `packageControlData` with the handler's format. For `SJ_RC`, the icon message should carry arg1 of 1 on connect and 0 on disconnect. The screens should get a matching check that each build loads its own layout.